The main-screen test file carries an unused static import of Robolectric's shadowOf. It also checks for the absence of a started activity with an equality comparison against null, which reads awkwardly. The wanted outcome is a tidy test whose null check says what it means and which imports only what it uses.

In MainTest, pressing the start button checks that no activity has been started yet by comparing Host.started(main) to null with assertEquals. It works, but it is a roundabout way to say "nothing started," and a failure message from assertNull is clearer. The file also imports shadowOf from Robolectric's Shadows statically, though the test code here probably no longer calls it directly. The Host helper likely wraps that access now. The new ScreensTest does use shadowOf, so that import moves to where it is needed.

I'll add a static import of assertNull and use it for that one check. I'll drop the shadowOf import and keep assertEquals and assertTrue, since the remaining assertions still use them. Before I remove shadowOf, I still need to search the rest of MainTest to confirm nothing calls it. The test's behaviour stays the same: it should still confirm the button image changes on touch-down and touch-up, and that nothing is launched until release.